The task that looks up and deletes a single simultaneous-interpretation or recording entry by id no longer builds now that the feature database runs on the standard Room and androidx.sqlite types. It builds its queries through a call Room doesn't offer. Its two DAO locals are also typed the wrong way round: the simultaneous-interpretation one is typed as the recording DAO and the reverse. I want lookups and deletes by id to compile against Room again and still hit the right table for each mode. Without that, users can't open or remove a saved entry.

In `EntityTask.run`, each `mode` gets a DAO from `repository.database` and reaches its `db` field. For the lookups, it builds a one-argument `RoomSQLiteQuery` with `k(1, sql)` and binds the id at index 1. It then runs the query through `c_2.z0`. The deletes wrap the DAO's handle call in begin/setTransactionSuccessful/end. The simultaneous-interpretation branches hold `getSimulInterpDao()` in a `DeviceManager` local, and the recording branches hold `getRecordDao()` in a `TaggedHolder`. The database is moving onto `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `z0` now takes a `RoomDatabase` and a `SupportSQLiteQuery`. So these locals and the query factory have to line up with what Room and the accessors actually declare.

The fix is narrow. I'll retype the locals so `getSimulInterpDao()` goes into a `TaggedHolder` and `getRecordDao()` into a `DeviceManager`. That should match the accessors' return types, but the database class still needs a look to confirm it. I'll also switch query creation to Room's `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the SQL first and the bind count second. The counts stay the same: 1 for the id lookups, with `bindLong(1, entityId)` still 1-based. I could cast each DAO at the use site instead, but that would hide the mismatch rather than fix it. The delete branches keep their transaction shape; only their DAO local types change.

`ListQueryTask` has the same pattern. Its mode 0 and default branches need the same retyping, and its `acquire` calls take a count of 0 because those queries bind nothing. Any other callers of `k` or of these DAO accessors probably need the same treatment. A test should check five things: looking up an id in mode 0 returns a simul_interp_info row, and mode 1 returns a record_info row. An id that doesn't exist gives the empty result rather than a crash. A delete removes only the matching row in the right table. A delete that throws leaves that table unchanged.